The request paths for the backend API sit in a class inside the shared library's base package. Callers across the app reach into that package just to get a URL constant. Endpoint definitions should come from one dedicated API module that every feature imports, so the base package no longer holds them.

Today fetchShareData calls Api.getInstance(activity).request with ApiPaths.BCFA_ORDER_VIDEO_REBATE, imported from com.evsazo.lwblibrary.base. The ApiPaths class in the library's base package is what ties endpoint definitions to that package, and moving it means every caller has to change its import. I repoint this file to ApiEndpoints in app.api and keep the constant name, so only the import and the qualifier change. Leaving a type alias or a forwarding object under the old name would be smaller, but it keeps two names for one thing, so I update callers directly.

The parsing stays as it is: a null response or a missing "data" object still returns null. The other call sites, such as the task, withdrawal, live lucky-bag and evaluation uploads, need the same swap. A test only needs to pin down that the request still hits the same path value. It is probably worth checking that each constant keeps its exact string.